When one of our screens is recreated, the view state replays every call the presenter made while the screen was alive. On the invite screen, several sync errors each show again, every contacts page is re-delivered in order, and each done-button toggle replays one after another. Other screens have the same problem: blocked contacts, edit phones, chat details, contact details and chat rooms. This causes repeated error messages, stale intermediate states flickering past, and wasted work. A recreated view should only receive the most recent call of each kind, so it lands in the current state.

Today every state-preserving command in the invite view state is built with AddToEndStrategy. The affected commands are onSyncError, enableDoneButton, showDoneButton, clearSelectedItems, onSyncOk, onFilteredContacts and onContacts. That strategy appends each call to the queue and never drops older ones. When a view reattaches, the whole history replays. Two failed syncs mean two error replays. Every page of contacts arrives again with its own page, pageSize and clear flag. A run of enable/disable toggles plays out in full before the last one settles the button. The doc comments on these commands describe exactly that behaviour.

The cause is simply the strategy choice. These calls describe current state, not a log of events. The fix is to move them to AddToEndSingleStrategy. It still keeps the command for replay, but a new call replaces the queued one of the same kind, so a reattached view gets the latest value. I'm not switching to SkipStrategy, which the file already imports for its one-shot commands. That would lose the state entirely on reattach, and the done button, filtered list and sync status must survive recreation. Writing a custom strategy isn't warranted when the library's single-entry strategy matches the intent.

I need to look at a few edge cases. onSyncOk and onSyncError are separate commands, so each keeps its own latest entry. A reattached view could still receive both. The order should reflect which was called last, because the replacement goes to the end of the queue, but I should confirm the view handles getting both. onContacts is the one I'm least comfortable with. After the change, a fresh view receives only the latest page, and that page may carry clear = false and a page index past the first. I probably need to check how the invite view's onContacts handles that on a newly created adapter, rather than assume it rebuilds correctly. clearSelectedItems still holds a reference to the same map, so later mutations still show up in a replay. The strategy swap doesn't change that, and its comment stays as is.

The same swap applies across the other generated view states that use AddToEndStrategy for state-like calls. That covers onContacts in blocked contacts, and onInvalidContactsFound and onContacts in edit phones. In chat details it covers onChatBlocked and showData. In contact details it covers setBlocked, onContactBlocked, onContactUnblocked and showData, and in chat rooms it includes showSearch. In each file the AddToEndStrategy import is replaced with AddToEndSingleStrategy, and the comments that promised in-order replay of every call have to be rewritten. The contact details comment on onContactBlocked only needs the strategy name changed, since it still replays on reattach. Further view states probably need the same treatment, and I'll go through them rather than stop at the ones I know about.

The contact details case also needs a look. onContactBlocked and onContactUnblocked are separate commands, so both may survive in the queue. setBlocked carries the actual boolean, and the latest one should win there.

A test should attach a view, issue several calls to one command, detach, then attach a fresh mock view. It should check that only the final call arrives, exactly once. Good cases are enableDoneButton true then false, two onSyncError calls, and two onContacts pages with different page numbers. A second check should confirm that different commands don't evict each other. For example, showDoneButton and enableDoneButton should both replay, and so should onSyncOk and onSyncError.